The document viewer's page-rendering callback does not compile because it reads the views through a binding of the wrong layout type. Separately, the keyed-result dispatch path casts its callback to the wrong interface. Rendered PDF pages should show, with the progress bar hidden and the scroll view visible, and keyed results should reach their callback without a cast failure.

In the callback that receives rendered pages, `DispatchRunnable` sets `activity.loadedFile`, then reads `activity.binding` three times as a `BottomNavBinding`. It uses that to hide `progressBar`, show `scrollView` and add each `Bitmap` page. A bottom-nav binding is the wrong holder for these views. The viewer's `progressBar` and `scrollView` are probably reached directly on `ChatDocumentViewerActivity`, so I'll point each local at the activity itself. I'll keep the existing null guards with `Intrinsics.throwUninitialized`. They can't fire once `activity` has already been dereferenced, but they do no harm, and leaving them keeps this fix small. I still need to check that the activity's fields have the types the casts expect (`ProgressBar`, `ScrollView`) and that the per-page loop body uses a field that exists there.

In case 25, `second` is cast to `ResultFunction`, but the caller probably passes a `ResultCallback9`. That mismatch would throw at runtime, so I'll change the cast to match. A test should load a document and check that the spinner hides, the scroll view shows and one view is added per page. It should also dispatch case 25 and check that the callback is invoked.